The list-item data binding classes (lobby filter items, tour rounds, games list, roster types, confirm dialog and others) route their click callbacks through a hand-rolled ClickHandler helper that lives in different packages in different files. Switch them all to the single OnClickListener callback under com.renrovel.generated.callback so every binding uses one shared click bridge and the scattered duplicates can go away. Click behaviour must stay the same.

Today LobbyFilterItemBinding implements ClickHandler.Listener, builds its View.OnClickListener as new ClickHandler(this, 1), and receives clicks in onClick(int sourceId, View view). That method reads filterModel and handler and calls the ItemBinder when it is not null. The sibling bindings do the same thing, but the helper is imported from callback.ClickHandler in some files and from app.callback.ClickHandler in others. So the same bridge exists in more than one place, and it is easy for the copies to drift.

I am moving each binding to com.renrovel.generated.callback.OnClickListener. Its Listener interface names the callback _internalCallbackOnClick(int sourceId, View view), so the override has to be renamed along with the import, the implements clause and the constructor call. The body stays as it is. The source id stays 1 and is still ignored, so clicks dispatch exactly as before, and a click with no handler set is still dropped. Every other binding that used ClickHandler needs the same edit, or the build breaks. One of them also needs its TextBindingAdapter import fixed to the adapters package. After that I still need to check that nothing else references the old ClickHandler classes before removing them. A test should click the root and assert that the ItemBinder receives the bound model, and that nothing is thrown when the handler is null.